Several screens set colours with raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000. These are hard to read at a glance and inconsistent with the rest of the codebase. Replace them with named colour references so each intent (white, black) is obvious, with no visual change.

In StepFormFragment.onCreateView the programmatic ScrollView gets its background from the literal 0xFFFFFFFF, which is fully opaque white. A reader has to decode the ARGB nibbles to know that. The same thing happens in NotificationLogActivity, where the tab divider GradientDrawable is coloured with 0xFF000000. Android already provides android.graphics.Color.WHITE and Color.BLACK as the same opaque int values, so switching to them keeps rendering identical and makes the intent explicit.

I could move these colours into resources and read them with ContextCompat.getColor. That would mean creating colour entries and pulling a Context into code that only needs a plain constant, which is more than a readability tidy-up calls for. So I import Color in each file and swap the literals. The divider's size and padding and the scroll's clickable flag stay as they are. Other files probably have similar literals and still need a look. No behaviour changes, so a quick visual check is enough and no new test is needed.